The Hafalan activities build their banner and interstitial ads through classes and methods with unclear short names: c_2, d_2, e_2 and h, with calls like a(...) and adManager.a.a(adRequest.a). Nobody can tell what these calls do, and they reach into internal fields of the ad objects. Any update to the ads library is likely to break them.

Each activity should use the ordinary, documented Google Mobile Ads classes and methods. Ad behaviour should stay the same: a smart-sized banner in the adView container, and an interstitial that gets its unit id and loads during setup.

Today each activity declares its interstitial field as type h and creates it with new h(this). It sets the unit id with adManager.a(addesp). In loadAd it gets a c_2 from AdRequestFactory.create() and calls adManager.a.a(adRequest.a), passing an inner field of the request into an inner field of the ad object. The banner is an e_2, sized with d_2.g, and loaded with mAdView.a(new c_2.a_2().a()). Only setAdSize and setAdUnitId read as normal API calls. The rest depends on names whose meaning is unclear. That is the problem: the code can't be reviewed, and it is tied to internals rather than to the library's public surface.

I'm replacing these with the public types from com.google.android.gms.ads: AdView, AdSize, AdRequest and InterstitialAd. The banner becomes an AdView sized with AdSize.SMART_BANNER, which I take to be what d_2.g meant. It loads with new AdRequest.Builder().build(). The interstitial gets setAdUnitId and loadAd(adRequest), so the request object is passed whole instead of reaching through fields. I'm keeping the surrounding structure as it is. That covers the try/catch blocks that only print failures, the unit-id handling before setAdUnitId, the layout params, and the ordering where setupAds runs before the list. This is a type and call-site cleanup, not a behaviour change. I'm not moving ad setup into a shared helper here, even though the same block repeats in every activity. That would widen the change beyond renaming.

AdRequestFactory.create() must now return an AdRequest instead of a c_2, so that factory has to change in step. I still need to check its body and anything else that calls it. The same edit applies to Hafalan18, Hafalan20, Hafalan21 and this activity, and probably to the other Hafalan activities too. I also need to confirm that the project's Play Services ads dependency still provides InterstitialAd and SMART_BANNER.

Nothing about ordering changes: loadAd still relies on setupAds having set the unit id first. A test should confirm three things. Every activity compiles against the public classes. After setupAds, adManager has its unit id set before loadAd is called. The banner is added to the adView container with the smart size and a built AdRequest. It should also check that a failure inside the ad blocks is still caught, so the list setup still runs.